The wheel picker Robolectric test has no setup of its own, so its outcome can depend on static state left behind by whatever test ran before it in the same process. It should start from the same clean shared baseline the other activity tests use, so results don't depend on test order.

Right now WheelPickerTest has no @Before at all. The other activity tests each did their own cleanup inline: starting the stub backend, nulling MemberSession.member, clearing LoginActivity.isActivityAlive, re-enabling ButterKnife's DebouncingOnClickListener. Those are now being folded into one shared TestUtil.start(), which MyBookListTest already imports. This test drives AddressUpdateActivity and drags a WheelView, so a session, an alive flag, or a disabled click debounce left by an earlier test could plausibly change what it sees. Giving it a hand-written copy of that reset list would just bring back the duplication I'm removing elsewhere.

So I'm adding a setUp that calls TestUtil.start() and importing TestUtil and org.junit.Before. I'm not adding ShadowChoreographer pausing here. The other tests justify that with a loading dialog, and it would probably affect the wheel's scrolling, so that stays out unless a need shows up. What I'm checking is that the existing drag tests still pass when run after the login and main activity tests in the same run.